The app has no way to stop API traffic, for example while offline or when the user turns networking off. Calls still go out and either hang or fail unpredictably. The API client needs a switch that blocks outgoing calls. While it is off, each call should fail cleanly through its listener's normal error path on the main thread, so screens can react the way they already do to any network failure.

Today every API method in DataLoader goes through submit. That method builds a ListenerEntry and either attaches it to an existing PendingRequest for the same tag or enqueues a new Volley request. Nothing can stop a call from being sent. I want a networkEnabled field, defaulting to true, with a setter. ApiClient will forward its own setNetworkEnabled to it. The check belongs at the top of submit, before any pending-request bookkeeping. That way a blocked call never creates an entry in pendingRequests that nothing would later remove. Because submit is the shared path, one check covers every endpoint.

The failure should be a NetworkError passed to listener.onError together with the tag. That is the error callers already handle. I post it through a main-looper Handler instead of calling it inline, so the listener never fires re-entrantly inside the caller's own call. Callers like AvatarUploader, which invoke onStart before the request, then see the same ordering as on a real failure. I am also moving ResultListener to extend NetWorkListener rather than Request.INetWorkListener, which probably needs a check wherever that interface is declared.

A test should cover four things. With networking off, nothing is enqueued and pendingRequests stays empty. onError arrives asynchronously on the main looper with a NetworkError and the tag. Turning networking back on restores normal submission.